Fragments register their per-view event listeners through many differently named helpers, such as listen, register, addListener, addEventListener, addHandler, subscribe and observeEvent, spread over several utility classes. This settings fragment is one of them. A maintainer wants every fragment to register these listeners through one shared entry point. That makes the behaviour uniform and easier to audit and change in one place.

Today this fragment's onViewCreated path binds the nudge click. It then registers four listeners with Preconditions2.listen: StatusEvent goes to a SettingsPredicate, and ItemClickEvent, SelectionEvent and PermissionRequestEvent go to MindfulNudgeCallbacks on the peer with indices 4, 5 and 6. Other fragments do the same job through PeerLifecycle.addListener, FragmentEventSupport.addEventListener, FragmentUtils.addHandler, FlagValueUtil.subscribe, EventUtils.observeEvent and FragmentEvents.listen. Having so many names for one operation is the problem. I'm consolidating on a single registerFragmentListener in Preconditions2 rather than picking one of the existing helpers, since several of them live in classes whose names don't suggest fragment events.

Here the change is a rename of the call only. The event classes, the callback objects, their indices and the order stay the same, and the registrations still happen before the peer sets up the RecyclerView. The other fragments need the same switch, and files that don't already import Preconditions2 need an import. I still need to check that the new method keeps the old per-view lifetime, including the clearing in onDestroyView that one fragment's comment describes. A test should pin down that each event class still reaches the same handler index after the view is recreated.